In HomeActivity and ProfileActivity, the two popup helpers for choosing a state and a country are called setPopUpAdapter and setPopUpAdapter1. Nothing in the names says which list each one handles or what a tap on a row writes, so readers have to open the method bodies to tell them apart. Comments already refer to these helpers by name. Each helper should be named for what it picks, and call sites and comments should match, with behaviour left as it is.

In HomeActivity, setPopUpAdapter shows state names and stores the picked one as the user's state, then reloads by state. setPopUpAdapter1 shows country names and updates the country id and name. Both share one dialogPopUp and swap its item listener on each call. ProfileActivity has the same pair with the same confusing names, and its comment about countryList's row order calls the country helper setPopUpAdapter1. The "1" suffix is the only thing telling them apart, which makes it easy to wire the wrong list to the wrong helper. Since the listener is replaced every time, that mistake would silently write country data as a state, or the reverse.

I'll rename them to setStatePopUpAdapter and setCountryPopUpAdapter in both activities. Merging them into one method with a mode flag would change the structure and risk the listener-swapping behaviour. A plain rename keeps every body as it is. Call sites to update in HomeActivity are the state-list response handler and the dd_country_state click case. In ProfileActivity they are the country and state response handlers, the dd_country click, and the comment that names the helper. Both methods are private, so no other callers should exist, though a project-wide search is still worth doing. Nothing about the runtime should change. Opening each picker and checking that a tap still writes the right field is enough to confirm it.